The home-screen composable wrappers, including the video template content lambda, refer to types from made-up packages such as functions, lambdas, runtime, paging, modifier and util.kt instead of the real Kotlin and Jetpack Compose libraries. The code cannot compile or link against the actual dependencies. The paging state is typed as a vague RefreshState rather than the real paged-list type. I want these classes typed against the real Kotlin function types, Compose runtime, Compose UI Modifier and Paging Compose, so the module builds and behaves the same as before.

VideoTemplateContent is a Function2 that, when invoked by the composer, builds a modifier from a_2.l(Modifier.Companion, viewModel) chained with c_2.c. It then calls AndroidUtils.RefreshLayout with that modifier, the captured state, and a remembered composable lambda keyed 208398954 that wraps VideoTemplateLambda. That lambda captures state, padding and onBack. The logic is fine. The problem is that Function1, Function2, ComposableLambdaKt, Composer, ComposerKt, Unit, Modifier2 and RefreshState all resolve to packages that don't correspond to the libraries the app depends on.

I am repointing the imports to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.Unit. I am retyping the state field, the constructor parameter and the local as androidx.paging.compose.LazyPagingItems, since RefreshLayout and VideoTemplateLambda consume a paged item list. Modifier2 becomes androidx.compose.ui.Modifier. I am not wrapping or aliasing the old names, because that would just keep a second vocabulary alive. The same rename has to land consistently in sibling classes like SettingsPanelLambda, VideoItemLambda, FunctionDialogContent and KeyedContentAction. Otherwise constructor signatures won't line up across callers. In those classes updateChangedFlags moves to RecomposeScopeImplKt, and FlowSource becomes PagerState.

One edge case needs a look: this file still imports modifier.Modifier for Modifier.Companion, and that now clashes by simple name with androidx.compose.ui.Modifier. Java rejects two single-type imports that share a simple name, so the file should not compile until that is resolved. layout.ColumnScope and the a_2/c_2 helpers probably need checking too. A test should confirm the module compiles, and that the content still renders RefreshLayout with the same paging items, padding and back callback passed through.